The generated binding for the choose-question-way layout does not agree with its base class about where the click listener is stored. The three option layouts should get the listener that callers set. The base class's getter should return that same listener.

Right now setClickListener in ClickLinearLayoutBinding writes this.clickListener and sets dirty bit 0x1. executeBindings then reads that same field and applies it to optionOneLayout and the other option layouts. The base class ChooseQuestionWayBinding probably declares the bindable field as mClickListener, as AddDiscussBinding does with its getter. If so, the subclass refers to a field that does not exist there. Even if a stray clickListener field did exist, the getter would hand back a value that is never updated. I could declare a clickListener field in the subclass, but that just shadows the real state. So instead I write and read mClickListener in both the setter and executeBindings.

The 0x3 mask check and the rule that a null listener is still applied, which clears older listeners, stay as they are. QaQuestionItemBinding and ChapterItemBinding need the same kind of rename. A test should set a listener, run pending bindings, and check that each option layout calls it and that getClickListener returns it. It should then set null and confirm the listeners are removed.